The small tent renderer keeps its floating label text in a static field called placerUsername. The field does not hold a player's name. It holds the fixed caption "Small Survivor Tent". The misleading name invites someone to try to store a username in it. Rename it so the name says what it holds, and keep the rendered output exactly the same.

Right now RenderTileEntityTentSmall declares a public static String named placerUsername and sets it to "Small Survivor Tent". Inside renderAModelAt, that string goes to fontrenderer.b for drawing. It is also passed to fontrenderer.a, which is probably a width measurement, and the result is halved and negated so the text is centred. The drawing happens while glDepthMask is false, and depth writes are turned back on afterwards. The value is a constant caption, so the field name is simply wrong. Since the field is static and shared, storing a real username in it would also apply to every small tent at once.

I am renaming the field to tentLabel and updating both places in this method that read it. The string value, the centring arithmetic and the depth-mask handling all stay the same. The field is public, so other code might refer to it. I still need to search the project for placerUsername before I can treat this as a rename inside this one file. The right test is to confirm that the label still renders as "Small Survivor Tent", centred, with depth writes restored afterwards.